The duration picker view model refers to the screen's nested types through flat dollar-sign names: DurationPicker$ViewState, DurationPicker$DurationPickerRequestData, DurationPicker$Effect, DurationPicker$Action and the result and help-description types. It also calls Kotlin collection and range helpers through short, unclear names. These references are hard to read and do not match how the rest of the code base now names nested types. Please update the file to use the normal nested-type names and the readable Kotlin library names. The picker must behave exactly as it does today.

The class extends StateViewModel over a view state and implements DurationPickerPresenter. Every type it touches is written in dollar form: DurationPicker$ViewState, DurationPicker$DurationPickerRequestData, DurationPicker$Effect.DeliverResult and ShowHelp, DurationPicker$Action, DurationPicker$DurationPickerResultData and DurationPicker$DurationPickerHelpBottomSheetDescription. The surrounding code is moving to dotted nested-type access, for example SoftwareUpdatesAgreement.ViewState and DisplayBrightness.ViewState in the presenters next to this one, so this file now reads out of step with them. The minute-rounding helper also builds its candidate list with kotlin.collections.b.r0, kotlin.ranges.a.h and kotlin.ranges.a.i, which hide the intent.

I plan a mechanical rename rather than a restructure. Every dollar reference becomes DurationPicker.X: the class's type parameter, the requestData field, the constructor, initialViewState, and each handler that emits through stateProcessor. For the rounding candidates, I read the call nesting as a half-open range from 0 up to but not including 60, stepped by steppingForCalculation and collected into a list. I will write it as CollectionsKt.toList(RangesKt.step(RangesKt.until(0, 60), steppingForCalculation)). That is the readable form of the same construction, so the candidate minutes do not change. The branch that uses only 0 once hours reach MaxHours (24) stays as it is, and so does the closest-match loop that keeps the first candidate on ties.

I am not adding a static import or a type alias for DurationPicker. Writing the outer name at each use matches the neighbouring presenters and keeps each reference unambiguous when it is read on its own. I also keep the copy$default calls and their mask arguments (4095, and 7919 for the duration change) exactly as they are. Changing how the state is copied is outside this cleanup and could change which fields are kept.

The renames must not move any behaviour. onSecondaryAction and onPrimaryAction still emit a DeliverResult with the selected minutes, the action, and the request's identifier and clazz, all under synchronized (this). onHelpButtonClicked still emits ShowHelp only when a description exists. onEffectHandled still calls router.performBack for DeliverResult, reports an unexpected non-null effect and returns early, then clears the effect under the lock. The handler that sets the duration stores the raw minutes and recomputes validity only.

The main dependency is that DurationPicker has to expose ViewState, DurationPickerRequestData, Effect with its DeliverResult and ShowHelp, Action, DurationPickerResultData and DurationPickerHelpBottomSheetDescription as members reachable with dot syntax. That likely comes from the matching change to the DurationPicker type itself, which I still need to confirm. Any callers that build DurationPickerViewModel or read its requestData with the old dollar names will need the same update. I also need to check that CollectionsKt and RangesKt resolve with toList, step and until under the signatures I expect.

A test should pin the rounding. Defaults that sit off the stepping grid must snap to the nearest grid minute, and on a tie to the lower one. An over-24-hour value such as 1470 must land on 1440. Further tests should cover the primary and secondary actions producing a DeliverResult with the expected action and identifiers, and onEffectHandled calling performBack before it clears the effect.